When creating a person/company in CreatePersonCompanyPrivateFlow, failures already reported in the try block get reported a second time as "http_err" with code -1. Coroutine cancellation also gets tracked as a failure and becomes an HttpException. Analytics should show each failure once, and cancellation should propagate untouched.

Right now the catch block in CreatePersonCompanyPrivateFlow logs the exception. It then always calls AnalyticsHelper.trackApiRequestFailed with "http_err" and -1. Only after that does it rethrow an ApiException or wrap everything else in a new HttpException. The existing comment admits the problem: exceptions thrown deliberately inside the try, which were already tracked there, reach this catch and get tracked again. CancellationException is an Exception too, so a cancelled collect is logged as a request failure and turned into HttpException. That breaks structured cancellation.

I'll check the type before tracking. CancellationException, ApiException and HttpException are rethrown as they are. Everything else is tracked once and wrapped as before. I'm assuming the try block tracks every HttpException it throws. I should confirm that, or those failures will stop being recorded.

A test should cancel the collecting coroutine mid-request and assert that it sees CancellationException and that no analytics call is made. A second test should check that an API error is tracked exactly once.